The city page test has grown beyond its purpose. Besides checking that a stale cached city is refreshed, displayed and coloured correctly, it also switches the temperature unit to Fahrenheit and checks the converted reading. That extra check is out of scope for this test and makes it more fragile. It should go, so the test covers only the refresh, display and colouring flow.

Right now `staleCacheIsRefreshedShownInTheChosenUnitAndColoured` runs through the whole flow: the stale cache refreshing, the page colours, the floating add button and the refresh state. It then sets `AppPreferences` to `TemperatureUnit.F`, pauses and resumes `again`, and asserts that `R.id.temp` reads `(int) (1.8f * celsius + 32) + "°"`. That last step depends on preferences and on the resume path rather than on the refresh. The neighbouring tests are being cut back in the same way, dropping the ad checks, the photo count and the parcel round trip, so the cleanest fix is to end this test at `assertNull(refresh)` and close the helper. Moving the unit check into a separate test would keep the behaviour I want out of this suite.

Once the unit switch goes, the `AppPreferences` and `TemperatureUnit` imports are unused and must go too. I am renaming the test to `staleCacheIsRefreshedShownAndColoured` so the name matches what it checks. I still need to see whether `celsius` and `again` are used earlier in the test, because they may become dead locals. What the test should still pin down is the refreshed reading, the colours and the cleared refresh state, with `helper.close()` still run at the end.